The local HTTP server that streams MPEG-TS video to the player no longer builds against the current NanoHTTPD library. Its responses are made with the old public Response constructor and an unknown-length flag. It should build and stream again with the same status codes and content type.

Today HttpServer extends NanoHTTPD. The success case builds its response with new Response(Status.OK, "video/mp2t", is, -1), and the failure path does the same with NOT_FOUND and a null stream. The -1 length stands for "unknown" in the old API. Newer NanoHTTPD releases no longer offer that public constructor. They provide static factory methods on the server class, and newChunkedResponse is the one meant for a stream of unknown length. That is exactly what a live transport stream is, so I use it for both returns. A fixed-length response does not fit, because the length is not always known up front.

The file also needs the fi.iki.elonen.NanoHTTPD import, since the base class now comes from the library package. The build dependency probably needs bumping as well; that still needs checking. The NOT_FOUND path hands a null stream to a chunked response, and I should check how the library handles a null body there. A test should check that serving a file gives status OK with content type video/mp2t and chunked transfer, and that a missing file gives NOT_FOUND.